The profile tests cover my own space but not two flows users rely on. One is sharing my own post, both to an app that is not installed and to a friend inside the app's chat. The other is everything done from another user's space: opening a chat, setting a remark, blocking, reporting, sending a gift (including topping up when coins run out), opening their star billboard, copying their profile link, playing their voice signature and viewing their labels. Any of these can break without a test failing. Each needs an end-to-end test against the test server.

The profile test class signs a user in, posts, and drives my own space through its header and post rows. It has no way to land in someone else's space, and nothing in it looks at the IM relay. So sharing a post into chat and all the actions offered in another user's space go unchecked. I am adding those tests with two small helpers next to them.

To reach another user's space I use a deep link rather than a route through the feed or search. `spaceOf` launches the app, then starts `MainActivity` a second time with the `uini://h5/homepage?uid=` link, settles, picks up the next `MySpaceActivity` and waits for its header. This is short and stable, and it also covers how a shared profile link opens while the app is running. To confirm a shared post really reached the friend, `imHistory` reads the relay's private history as the friend does, sending their `rongyunToken` as `RC-Token`.

For sharing, the two users follow each other so the friend shows up in `ShareListActivity`. QQ is not on the device, so tapping the QQ option should show "请先安装QQ". I cancel `CustomToast` first so an earlier toast cannot satisfy the wait. After that the in-app share should list exactly one friend. Tapping that friend should finish the screen, and the message should appear in the IM history. I expect `shareC` to be 2 because the QQ attempt is counted as well. That is exactly what I want the test to pin down.

In another user's space, tapping chat must start an activity whose extras carry their uid. The remark entry opens `InvisibleActivity`, and once it is saved the title must read the new remark. For blocking, the popup's `tv_quanxian` opens a dialog that this flow confirms with its `tv_cancel` button. The space should then close, and my black list should contain their `targetUid`. Reporting is an edge case. With only a reason checked, the button still reads "取消", tapping it just dismisses the dialog, and the server's report list stays the same size.

The gift test follows the real order of events. A gift with no coins is refused with "U币不足，请先充值". Top-up from the gift sheet must create exactly one order for me. The test settles that order through the test store. The second send must close the sheet and raise the other user's `star`. Opening the billboard must load a page whose address contains their `starBillboard` path and my token. For the voice signature, the other user uploads one that is then approved. I give `ShadowMediaPlayer` a 4000 ms duration so the player screen shows "4s" and receives the same mp3 in its `mp3` extra. Copying the profile link must put a `/h5/usercenter/` URL on the clipboard. The labels button must open `ShowInteresttwoActivity` with a list of 5.

These flows chain several network round trips, dialogs and activity starts. The shared wait helper currently gives up after 10000 ms. I am widening it to 30000 ms so that slow but correct runs do not fail while real hangs still do. I also rely on the test server supporting the order, audio review and report-list hooks used here. That still needs a look before the tests can pass.